The response listener for the learn-topic selection screen copies its fragment field into a long-named local variable at the top of onResponse and then works only through that alias. Every line has to be read with the alias in mind, which makes a simple handler look more involved than it is. Several other listeners across the app follow the same pattern. I want onResponse to refer to the fragment field directly so it reads plainly. Nothing the user sees may change: the loader, the submit button, the success navigation and every error toast must behave exactly as they do now.

Today onResponse assigns this.fragment to a local learnTopicSelectionFragment and uses that alias everywhere. It hides the loader and re-enables proceed before it checks the status. It returns to the dashboard with the fragment's data on "success". On an E422 it refills errorList from the response and shows one toast per entry, falling back to the default error string if anything throws. If that list stays empty it defers to showRestErrorMessage. Any other failure shows the default error message. The alias adds nothing: it is read once into a local, never reassigned, and points at the same object as the field. Every access through it is equivalent to an access through fragment.

The fix is a mechanical rename. I replace each use of the local with the field and drop the declaration. I also considered keeping a local with a shorter name. That would still leave two names for one object, and sibling listeners such as the events click listener, the customer list callback and the service request listener are getting the same treatment, so using the field directly keeps them consistent. Because this is a pure rename, I leave the loop's odd pairing alone. Its bound comes from errorList while each message is read from the response, and the catch-all exception handler stays as it is too.

The one thing to check is whether fragment could change between the old single read and the new repeated reads. It is the listener's own field. It is probably assigned once in the constructor, though I should confirm that. If it is, behaviour is identical. Nothing outside this class needs to change, because the fields and methods it touches on the fragment (hideLoader, setProceedEnabled, returnToDashboard, data, errorList) are the same as before.

A test should pin down the observable sequence. For any response, the loader is hidden and proceed is enabled. A success routes to the dashboard with the fragment's data. An E422 with details yields one toast per detail. An E422 with no details goes to the generic REST message, and other statuses show the default message.